The screen-share provider interface exposes methods named and documented as enabling and disabling annotation. They actually pause and resume capture of the shared screen. The misleading names cause confusion for callers. They should say what they do, so pausing and resuming a share reads clearly.

In ScreenShareProvider, the two methods are enableAnnotation(showPenButtonsView, callback) and disableAnnotation(removeAnnotation, callback). Their Javadoc says "enable annotation" and "disable annotation". The implementation in ScreenShareProviderImpl does something else. It logs "pauseShare" and "resumeShare" and takes a notifyDSServer flag. With that flag set, it moves state from Started or Resumed to Paused, and from Paused back to Resumed. MeetManager's stopScreenShareIfActive and startScreenShareWithNotify call these methods to pause and resume the share, not to touch annotation. The interface's parameter names, showPenButtonsView and removeAnnotation, also disagree with the implementation's notifyDSServer.

I plan to rename both methods to pauseShare and resumeShare. I'll give each a notifyDSServer parameter and rewrite the Javadoc as pausing and resuming capture of the shared screen. The signatures otherwise stay the same, so the implementation and the two MeetManager call sites only need a rename. Keeping the old names and just fixing the Javadoc would leave callers misled, so I'm not doing that. Other implementers or callers of the interface still need a look. A test should pin down that pauseShare and resumeShare with notifyDSServer set produce the Paused and Resumed transitions.